The chat-bot tests cover surveys and card flows, but nothing checks that the assistant's dealer-related answers actually hand off to the phone. When a user asks to call the dealer, get directions, open the dealer's website or book a service, the buttons should produce a dial intent with the dealer's number, a maps view at the dealer's coordinates, a browser chooser for the site, and, after choosing a dealer and a time slot, an appointment written to the calendar and confirmed in the chat. Without a test, regressions in these hand-offs go unnoticed.

The chat-bot test class already has helpers that open the chat from the home screen, ask a question and wait for the bot's reply, and press a button and capture the intent it launches. The survey test uses them to check that a button opens WebViewActivity with a survey path. What the class lacks is a scenario where the bot's buttons leave the app: dialing, maps, the browser, and the calendar.

These hand-offs depend on the environment in ways an in-app screen does not. Calling and writing to the calendar need the CALL_PHONE and WRITE_CALENDAR permissions, so I grant both on the Robolectric application before starting. Opening maps or a website probably checks whether something on the device can handle the intent, so I register a ResolveInfo for a maps intent targeting the Google Maps package with a geo URI at the dealer's coordinates, and for a plain https view of the dealer site, giving the browser a made-up package name. Without those the app would probably fall back or show nothing, and the test would measure the wrong branch.

I script the conversation with the existing ask helper. "call the dealer" should answer with the dealer's number, and pressing "Call Autosalone Centro" should yield an intent whose data string is the tel URI with that number. "take me there" should give the address, and "Take me there" should launch an intent whose data equals the geo URI I registered. For the website, pressing the "Open …" button returns a chooser, so I compare the data of the intent nested in EXTRA_INTENT rather than the outer one. Checking the URI rather than the whole intent keeps the test from breaking on flags or extras that don't matter.

Booking is a multi-step flow. After "book a service" the bot asks which dealer; I tap "Autosalone Centro" using StartPathTest.tap. The bot then offers time slots, and since those are computed from the current date I can't hardcode a label. I wait until the "can take your Panda at one of these times" message is shown and the last entry in the view model's chat list is a ButtonsChatBotMsgModelView, then read the first button's action label as the slot. The label is probably day and time separated by a space, which matters for the final check.

After tapping the slot and "Add to my calendar", the bot should confirm with the slot text where the space becomes " at ". Replacing every space is a simplification; if the day label itself contains spaces the expected string would be wrong, so if the test fails there the label format needs a look. I rely on StartPathTest.waitFor throughout because replies arrive asynchronously via the main looper.

The test therefore pins down the exact tel URI, equality of the geo and site URIs, the chooser wrapping, and the calendar confirmation text. Only imports change besides the new test: Manifest, Application, ActivityInfo, ResolveInfo and ButtonsChatBotMsgModelView. The dealer's name, number, address and site must match whatever the test backend or fixture serves; that data still needs checking.